The coroutine classes, such as CopyDatabaseCoroutine and the cache and client jobs, declare their continuation and scope with the opaque types f5.c_2 and B5.C_2. Nobody reading the signatures of the constructor, a or h can tell what those parameters are. I want these classes to use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types in their signatures and casts. Their behaviour must stay exactly as it is.

Right now CopyDatabaseCoroutine takes an f5.c_2 completion in its constructor and passes it to super(2, completion). Its a method returns an f5.c_2 and builds a fresh instance from the captured context, dbHolder, fileName, tableName and onComplete. Its h method casts scope to B5.C_2 and completion to f5.c_2, calls a, runs s with b5.A_2.a and returns that unit. The logic is sound. The trouble is only that the type names hide their meaning. I'm renaming the types by qualifying them fully as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'm not adding imports, so each spot reads unambiguously. The bodies stay as they are: a still ignores its value, and h still returns unit whatever s returns.

This only works if the change is consistent across the project. The base class h5.i must accept a kotlin.coroutines.Continuation in its two-argument constructor, and the overridden a must match whatever h5.i or p5.e_2 declares. Otherwise the @Override annotations stop compiling. That probably means the base types and every other subclass change at the same time: ReadListJob, WritePackageJob, ApiProxyHandler, ClearFortuneCacheJob, HasPackageJob, SetConfigValue and more. Callers that construct these classes with an f5.c_2 need a look too. The cast in h may throw if the runtime objects are not actually the standard types, so I need to confirm f5.c_2 and B5.C_2 really are those types. A test should show that h still returns b5.A_2.a, and that a returns a new instance carrying the same fields.